When loaded data carries no saved name (no '$'), two things go wrong. The last score read absorbs the trailing max-slot digit. The player's saved name is overwritten with most of the raw data string. Both should come back correct, and an existing name should stay untouched.

The loader expects data ending in a single character that is read afterwards as maxIndex. In the branch without '$', scores[5] is parsed from after '&' up to data.length(), so that trailing digit is included and the score comes out wrong. The fix is to stop at data.length() - 1, as the name extraction already does. Then, whether or not parsing succeeded, savedName is unconditionally assigned from indexOf('$') + 1. With no '$' that index is 0, so the name becomes the whole string minus its last character. I only want to assign it when a '$' is present, leaving the existing savedName otherwise.

The '$' branch inside the try still sets savedName up to data.length(). The later guarded assignment overrides that, so the trailing character stays out of the name in that case too. A test should cover a record without '$', checking scores[5], an unchanged savedName, and maxIndex. It should also check a record with '$', where the name must exclude the final character.